The rhythm resource store has no way to wipe all saved rhythm resources in one step. Callers who want to reset the local rhythm list have to delete rows one id at a time. We want a single suspend call that empties the stored rhythm resources inside a transaction, traced like the other DAO writes. The data access class also needs to build against the current Room utility API. Rows whose text columns hold NULL must still load as a rhythm resource, with an empty string in those fields, and must not fail.

The DAO implementation already builds a SharedSQLiteStatement for "DELETE FROM rhythm_resource", but it does not keep it. It creates an anonymous object, and a comment notes that no method runs it. Next to it, deleteById is held in __preparedStmtOfDeleteById and run through CoroutinesRoom.execute with the write flag set to true. The only way to clear the table today is one row at a time.

I will keep the unused statement in a field, __preparedStmtOfDeleteAll, and add a suspend override, deleteAll, that follows deleteById closely. It opens the same Sentry child span ("db.sql.room" with the DAO class name) and acquires the statement. It begins a transaction, calls executeUpdateDelete, and marks the transaction successful before setting the span status to OK. In finally, it ends the transaction, finishes the span and releases the statement. I could run a raw SQL string on the database directly, but reusing the shared statement and the exact shape of the other writes keeps tracing, transaction handling and statement pooling the same across the class. If the update throws, the span still finishes but never gets OK, which is how deleteById already behaves. Because it is an override, the DAO interface probably has to declare the method as well, and that interface needs a look.

The read methods call DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Room version the project builds against probably exposes these as top-level functions in androidx.room.util, so I will import createCancellationSignal, query and getColumnIndexOrThrow directly and drop the object prefixes. The arguments stay exactly as they are: the database, the statement, false and null for query, and the same column names for the index lookups. The lookup by id keeps resolving columns by name. The list query and the "is_using = 1 LIMIT 1" query keep their fixed positional indexes tied to the alias order.

The construction of RhythmResource is the other thing that probably breaks the build. The string temporaries read from the cursor are nullable, and the constructor probably takes non-null strings now. In all three read paths (by id, the full list, and the currently used one) I will pass an empty string for a NULL in these fields: name, preview URL, compressed package URL, URL hash, HTML local path, GLSL base64 content and color. The id, the color id and the boolean isUsing pass through unchanged. isUsing still maps any non-zero stored value to true. The catch is that a NULL column and an empty string can no longer be told apart. Any caller that checked for null on these fields, for example to decide whether a local path exists, should probably check for emptiness instead, and that needs a look.

I am not changing the other write statements (deleteById, clearUsing) or the insertion adapter. The DAO's callers only change if they want to use the new bulk delete. Whatever reset flow needs it can call it in place of looping over ids.

Tests should pin down the following. After inserting several resources, deleteAll leaves the table empty, so the list query returns an empty list and the "using" query returns null. Calling deleteAll twice in a row works, which shows the statement is released back to the pool. On an empty table it does nothing and does not fail. A row inserted with NULL in each text column reads back through all three queries with empty strings in those fields and its id, color id and using flag intact. The lookup by id still returns null for an unknown id.